The adapter for the "my accepted orders" list names its inflated view and its view holder parameter `inflate`. That reads as a verb and is not the usual RecyclerView convention. Rename these for clarity to match the other adapters. Behaviour must not change.

In `WoDeJieDanListAdapter`, `onCreateViewHolder` inflates `R.layout.item_wodejiedan` into a local named `inflate` and passes it to `ViewHolder`. The holder's constructor also names its parameter `inflate` before calling `super` and `ButterKnife.bind(this, ...)`. The name collides with the `inflate` method it just called and hides that this is the row's item view. The neighbouring adapters are getting the same kind of cleanup, with `setDatas(ArrayList d)` becoming `list`. So this file should follow the common convention: `view` in `onCreateViewHolder` and `itemView` in the holder constructor, which matches the `RecyclerView.ViewHolder` field.

This is a rename of local variables and parameters only. Nothing outside the method bodies refers to them, so no callers need to change. I am not touching the `@BindView` fields or the binding logic. There is no behaviour to test beyond making sure the project still compiles and the list rows still bind their views.